The presenters that pass an anonymous `SubscriberOnNextListener` to `ProgressSubscriber` or `CustomSubscriber` no longer compile, because that listener is now a class rather than an interface. Every presenter needs to build again, with its request callbacks behaving exactly as they do today.

Each presenter, including the friend-list and enterprise-info requests in `SelectUserPresenter`, creates an anonymous `object : SubscriberOnNextListener<T> { ... }` and overrides `onNext`. That is interface syntax. With the listener now a class, probably so that optional callbacks can have default bodies, Kotlin requires the supertype to be a constructor call. So every such object has to invoke the listener's no-argument constructor. I could turn it back into an interface, but the call sites are the cheaper fix, and Java callers probably want the class form.

The `onNext` bodies stay as they are: they still check `hasView()` or `view?` first and keep their current nullability. One `CompanyPresenter` also reads `view` instead of calling `getView()`. This relies on the listener having an accessible no-argument constructor, which still needs a look. The remaining presenters get the same edit. A build of the whole project proves the change. A presenter test should confirm that `onNext` still reaches the view only while one is attached.